When the yirenanmo.server system property is set, OkHttp requests go to that server, but the in-app web pages (such as the privacy policy) still load from the hard-coded host. Web pages should follow the same server override so they can be checked against a local or test server.

Today the OkHttp interceptor in OkHttpManager reads the yirenanmo.server property. When it is non-empty, it rewrites the request URL's scheme, host and port to match. That logic lives only inside the interceptor. ComWebViewActivity calls loadUrl with the raw url, so its pages bypass the override entirely. A test of the agreement link can therefore only check the URL's suffix. It can't actually fetch the page from the test server.

I'll lift the rewrite into a public static helper that takes and returns a URL string. It returns the input unchanged when the property is null or empty. The interceptor then calls it, so there stays one source of truth instead of a second copy in the activity. The interceptor now always rebuilds the request, which is harmless when nothing changes. Path and query are kept, because only scheme, host and port are replaced. The welcome test should assert that the loaded URL equals the server base plus /privateAggrementA.html, and that fetching it returns HTML containing the page heading.